Across the SDK's login and account fragments, request types and launch-type checks are bare integers: 6 for sending a verification code, 9 for SMS login, 4 for binding, 10 for resetting a password, 3 for registering, 1 for login, and 11 for the phone-number length. These numbers are repeated in each fragment's httpRequest call and in the matching httpCallback branch. Nothing ties the two together, and the numbers don't say what they mean. Each of these values should be defined once under a readable name, and every fragment should refer to it, so a mistyped or drifting number can't quietly break a callback route.

In the SMS login fragment, sendCode calls httpRequest with 6 and the login method calls it with 9. httpCallback then compares requestType against the same two literals to decide between SDKHttpCallBackHelper.sendVerifyCodeCallback and LoginModule.smsCallback. The phone EditText is capped with a literal 11. BindPhoneFragment, FindPasswordFragment and PhoneRegisterFragment repeat this pattern with 6, 4, 10, 3 and 1, plus sActivityType checks against 8 and 10. A request only routes correctly if the number at the send site matches the number in the callback, and today nothing but convention holds them in step.

I'm putting these values into a shared SDKConstants class in a constant package and importing it in each fragment. An enum would be tidier, but PhoneRegisterFragment switches on an int requestType, and httpRequest and httpCallback take ints. Those constants need to be compile-time static finals to work as case labels, and constants keep the signatures as they are. The values must not change. The constant for sending a code has to stay 6 and SMS login has to stay 9, because other code or the server side may still compare against the raw numbers, and I'll search for leftover literals. The 6-digit code-length limits also stay literal here.

Beyond this fragment, I need to update the other three fragments, and probably any other class that calls httpRequest. A test should pin each constant to its current numeric value. It should also check that sending a code in each fragment still reaches sendVerifyCodeCallback and that SMS login still reaches smsCallback. The phone field should still reject a twelfth digit.